The app writes its XML fields as plain <tag>value</tag>, but the sync protocol and chat messages need every app-level element to carry a vc_ prefix, as in <vc_tag>value</vc_tag>. Today the helpers that write, read, remove, extract and split these fields all use the bare name, so messages the app produces do not match the prefixed format. The wanted outcome is that every field the app writes is prefixed and that lookups find prefixed fields. Callers should keep passing bare names such as "x_afile", and a name that already starts with vc_ should not be prefixed a second time.

In AppUtils, wrapXMLField builds "<" + tag + ">" + value + "</" + tag + ">" with the tag as given. makeTag, xmlElement and buildParam all call it. On the read side, extractVcTagValue, extractXmlSection, removeXMLField and splitXmlItems each build their open and close strings from the raw tag. They also compute offsets from tag.length(), for example s += tag.length() + 2 and e + tag.length() + 3. Because all of this works from the name the caller passes, the format is spread across many call sites. Nothing puts the vc_ prefix on the wire.

I'll add one small normaliser that returns the tag unchanged when it already starts with "vc_" and prepends "vc_" otherwise. Each helper reassigns its tag through it before building strings, so the length arithmetic follows the prefixed name. This is better than editing every caller's literal, because callers keep using bare names like "x_afiles" and "item_guid". It is also idempotent, so a caller or nested helper that already passes "vc_body" does not end up with "vc_vc_body". A corner case: a field whose real bare name begins with "vc_" is left unprefixed. I accept that. extractVcTagValue has a null check on tag before normalising. extractXmlSection, removeXMLField and splitXmlItems only check xml, so a null tag there probably throws in the startsWith call. Before, it would have produced a "null" tag string.

Other code builds or splits these fields by hand, and it has to follow. The CommonUtils writer and getXmlValue should route their tags through the same normaliser. The String.split calls on "</x_afile>" and "</x_guid>" must become "</vc_x_afile>" and "</vc_x_guid>". That covers SyncConnection, LinkUtils, MainService, AttachmentUtils and ItemAttachments, including the places that re-append the closing tag after splitting. TaskItem's getXMLField can write the prefixed form directly. Any remaining hand-built tags elsewhere still need a look.

Tests should check that a written field comes out as <vc_body>apples, pears</vc_body>. They should check that extracting by bare name and by prefixed name returns the same value, and that wrapping an already-prefixed name does not double the prefix. Chat round-trips that rewrite <vc_title> must still parse item_guid and MSG_SHARE_ID. Attachment lists split on </vc_x_afile> should still yield each entry.